The card-reader client classes return and store result codes as bare integers such as 2 and 225. Readers can't tell what these codes mean without looking them up, and nothing keeps them consistent across the serial, OTG, NFC and Bluetooth clients. Each code should be referenced by a meaningful name, and every numeric value callers see must stay the same.

In the serial client, notifyPreExecute and checkConAvailable both return 225 when serialState isn't 2, and a trailing comment says the serial port isn't open. After the wake-up commands, the IDCardItem is seeded with code 2, which works as a timeout placeholder that stays only if no reply replaces it. The literal 2 also appears in the OTG, NFC and Bluetooth clients and in the timeout task. I'm replacing them with named constants from the shared CardCode utility class: KT8000_SERIAL_Unconnected and KT8000_Timeout here. Keeping the codes per class would leave them scattered again.

The values must not change, because callers and the Bluetooth client compare retCode == 2 directly. Those comparisons should probably also use the constant, which still needs a look. The 9 returned when inputStream is null has no named equivalent yet, so I'm leaving it as is. A test should assert that the unopened-port path still returns 225 and the placeholder still has retCode 2. This file may need a CardCode import if it doesn't already have one.